The local benefit table registers a change listener on the shared Realm for every row it builds, and never takes any of them off. They stay active after the table leaves the screen. Every later commit to that Realm still runs these handlers against views nobody can see, and handlers pile up each time a new table is built. The row updates should run only while the table is on screen. When the table comes back, its rows should show the current data, including anything committed while it was away.

Right now each row in the loop that builds the table calls realm.addChangeListener with an inline lambda. The lambda re-reads the managed input objects for that row and reapplies the text and border rules. The listener is on the whole Realm, so it runs after every commit, and nothing ever removes it. The lambda holds the view and its context, so the listeners keep a detached table alive. They also keep updating its TextViews after the table is gone, and every new instance adds more handlers to the same Realm.

I want a handle on each listener so it can be removed, so I build each one as a named RealmChangeListener<Realm> and keep it in a list on the class. I register them in onAttachedToWindow and remove them in onDetachedFromWindow, which ties them to the window lifetime. Removing them in a single close method would need every caller to remember to call it. Commits that land while the table is detached would be missed. So on attach I also call onChange(realm) once by hand, which brings every row up to date. It also repeats the first render, which is harmless because the rules are the same.

Edge cases: the Realm may already be closed when either callback runs, so both guard on realm.isClosed. An attach, detach, attach sequence must not register anything twice. A test should check that, after detach, a commit no longer changes the row text. It should also check that a change committed while detached shows up on reattach, and that repeated attach and detach leaves exactly one listener per row.